LegalNotesViewModel reads fields directly on the AppSetting.LegalNotice and AppSetting.LegalDocument settings to get the imprint title and the document title and URL. Those settings now expose these values only through accessors, so the view model needs to use them. Tapping a legal notice or legal document must keep opening the correct web view, with the same title and URL as before.

When a legal notice is tapped, the view model builds a WebViewData from the setting's titleImprint and the imprint_url string resource. When a legal document is tapped, it uses documentTitle and documentUrl. Both values are read as plain fields. The setting types now expose getTitleImprint(), getDocumentTitle() and getDocumentUrl() in place of those fields, so these reads break. AppSettingsViewModel has the same pattern and moves to the getters in the same change, so both paths stay consistent. I considered making the fields public again instead, but that would undo the accessor-based API for one caller, so I use the getters.

Nothing else in the call changes. The boolean false, the null, the 12, the early return, and building the imprint URL from StringResourceLocator all stay as they are. A test should confirm that tapping a legal notice opens the web view with the setting's imprint title and the resolved imprint_url, and that tapping a legal document passes through its own title and URL unchanged.